Log calls in AccountingPublisher, and in many other classes, pass severity as bare integers such as 6, 4 and 3. Readers cannot tell which level each call means, and the calls are easy to get wrong. Each call should name its severity plainly, with logging behaviour left exactly as it is.

In AccountingPublisher, the RejectedExecutionException branch that cannot schedule the next publication logs at level 6. That branch also sets NEXT_PUBLICATION_INTERVAL to -1. The ErrorResponseException branch for unexpected stream errors logs at level 4. These magic numbers hide intent. The Logging class probably already defines named levels: LEVEL_INFO for 6, LEVEL_WARN for 4 and LEVEL_ERROR for 3. I still need to check that those constants hold exactly these values, because a mismatch would silently shift filtering.

I am swapping each literal for the matching constant rather than adding a helper such as info() or warn(). The plain swap keeps the call signature and the format arguments unchanged, so the risk of the edit is close to nothing. The same swap runs across Checkpointer, ManagementRequestHandler, FileStubProcessor, FileChangeEvent, VolumeMirror and other classes, to keep things consistent. No new test is needed. The key check is that the constants' values equal the old literals, so every message keeps its effective level.